Two activities, QmYpActivity and MingLiActivity, wire their buttons to click listener classes that share the same generic names: LastClickListener, NextClickListener, CsStatusClickListener, TdStatusClickListener and YxStatusClickListener. With both screens relying on same-named classes, it is unclear which screen's handler a name refers to, and this probably causes clashes at build time. Each activity's buttons (back, rumu, jixing, mengpo, previous/next, and the cs, td and yx status toggles) should bind to listeners that clearly belong to that screen. Click behaviour, the 400 ms interval, and the views passed in should not change.

Right now QmYpActivity's init attaches TopBarClickListener to the top bar's back button. bindClickListeners then attaches RumuClickListener, JixingClickListener, MengpoClickListener, LastClickListener, NextClickListener, CsStatusClickListener, TdStatusClickListener and YxStatusClickListener. Each of these takes the view, a 400L interval and the activity. The td status listener also takes the list of yueJTv text views. MingLiActivity wires the same buttons with listeners of identical names for last, next, cs, td and yx. Those listeners can't be interchangeable, since each calls into its own activity. Having two screens depend on classes with the same simple names is probably what makes the build ambiguous or fail on redeclaration.

The simplest fix I can see is to give each screen its own listener identities and leave the binding code alone. In QmYpActivity, the back button gets FinishClickListener. The rumu, jixing, previous, next, cs and td buttons get QmYpActivityClickListener1 through 6, plus LoginGuardClickListener for mengpo and StatusToggleClickListener for yx. Some of these names are unclear about what they do, but they don't collide. Another option would be to keep the old names and use import aliases or nest the listeners inside each activity. That would spread the ambiguity into every call site, and it wouldn't settle which definition owns the top-level name. Renaming at the binding points is more direct.

The constructor shapes have to stay exactly the same. Every call still passes the view, 400L and this. The td status replacement still receives tdStatusViews, the list with nullable TextView entries. The new classes need to accept those argument types, including the Long interval. MingLiActivity passes an Int 400 and a Ref.ObjectRef list, so its listeners can't simply be reused here. The replacement classes still need checking: each must do what its predecessor did for this activity, for example finishing on back and toggling status labels. I also need to confirm that MingLiActivity's switch to its own names, such as FinishButtonClickListener, DunJiaClickListener and the MingLiActivityClick classes, covers every reference to the old shared names. Any other screens using the old names need a look too.

For testing, the main check is that the project compiles with no duplicate or unresolved listener names. Beyond that, a UI test should click each button in QmYpActivity and confirm the expected effect: back finishes the activity, previous/next move the displayed data, and the cs, td and yx toggles update their labels and the yueJTv views. It should also confirm that rapid repeat clicks within the interval are still throttled.